Several fields and locals in the music tree fragment and the playback controls have names that say nothing about what they hold: a folder tree handed to the next loader is called mFSTB, and its local copy recvrFS. In the controls, a zero-time string is named q and visibility values are isshown and show. People reading or changing this code have to work out each value from context, and the doc comments repeat the cryptic names. The wanted outcome is descriptive names throughout, with no change in behaviour: navigation, the one-time tree handoff and the blinking paused time all work as they do now.

In the tree fragment, mFSTB holds a tree that resolveFileClick takes from mStrorage.getTree() when the user goes up via ".." or into a folder, just before the loader restarts. onCreateLoader copies it into a local, nulls the field if it was set, and passes the copy to MusicTreeLoader along with mCurrentFold and mSortOrder. So the field is a pending, one-shot handoff, and a later restart, such as after a sort change, gets null. I will name it mPendingTree because that says exactly this, and the local becomes tree. The javadoc on resolveFileClick and onCreateLoader cites the field by name, so I rewrite both comments to match and rewrap them. Their meaning, including the file-index example, stays the same.

I thought about also tidying the null check in onCreateLoader, since setting the field to null without the check would behave the same. But this is meant to be a pure rename, and changing logic would make it harder to review. I keep the structure and only change names. The same goes for mStrorage: its spelling is odd, but it is used more widely, and I leave it for a separate pass. Other files probably need a look for similar names, and the controls fragment gets the same treatment. There q becomes zeroTime, and isshown and show become visibility and newVisibility. The blink logic still toggles between INVISIBLE and VISIBLE when not playing and forces VISIBLE when playing.

Nothing outside these classes references the renamed members, since they are private or local, so callers need no changes. Because behaviour must not move, tests should pin down that a folder click and a ".." click each hand a non-null tree to the loader exactly once, and that a second restart gets null. For the controls, a test should check that the paused time label still alternates visibility on each callback.